The generated autowired injectors, starting with WebViewFragmentDialog's, get SerializationService through an unclear `Router` wrapper, not through ARouter itself. They should use the ARouter launcher directly, so injection uses the same service lookup as the rest of the routing framework and no longer needs the wrapper.

Right now `inject` in the WebViewFragmentDialog injector calls `Router.getInstance().getService(SerializationService.class)` on every call, with `Router` imported from an unclear `unnamed` package. The other injectors do the same thing. ApkUpdateDialogFragment's even reaches it through `Router.getRouterImpl()`. Since ISyringe and SerializationService already come from ARouter, the consistent choice is `ARouter.getInstance().navigation(SerializationService.class)`, ARouter's own typed-service lookup. I am not giving the wrapper more reach. Its behaviour would probably drift from ARouter's.

I only swap the import and the lookup call. The type check that throws for a target that is not a WebViewFragmentDialog, and the string fields, stay the same. `navigation` may return null if no provider is registered, which is probably fine here because the field goes unused for these string fields. Every other `$$ARouter$$Autowired` class needs the same edit, so the wrapper may then be unused. A test should inject a WebViewFragmentDialog and check that its fields are filled, and that a wrong target still throws.